Currency input boxes do not reliably show their currency hint. Reading the "labels" map from the layout content fails or garbles the currency value, especially when it has spaces or symbols, and content without "labels" crashes. The currency-specific hint should appear when given, with the generic fallback otherwise, and "labels" should be optional.

In the CURRENCY branch, the content has already been parsed into a Hashtable, so contentMap.get("labels") is probably a nested map object, not a JSON string. The code calls toString() on it and hands the result back to Gson. A map's toString yields something like {currency=US Dollar}, which is not JSON. Gson can only read that leniently, so values with spaces, commas, equals signs or currency symbols can be cut up, misread or rejected. When "labels" is missing entirely, toString() on null throws, which is why the comment says CURRENCY needs "labels".

I'll serialise the nested object back with gson.toJson and parse that instead, so the round trip stays in real JSON. I don't want a hand-written cast to Map: the declared type is Hashtable<String,String>, and the nested value's runtime class may not be a Hashtable. When "labels" is absent, gson.toJson(null) gives "null", and parsing that should give null. The existing validationMap != null check then picks the fallback hint, so I'll drop "labels" from the required-keys comment. Tests should cover a currency value with spaces and a symbol, plus content with no labels at all.